When a user closes an interstitial ad or a rewarded video ad shown through ZkAdsManager, the app that made the request is never told. Callers need to learn that the ad was dismissed so they can resume their flow, such as continuing the game or unlocking the reward screen.

Right now, each onInterstitialDismissed callback in ZkAdsManager does two things. It logs the dismissal, for the interstitial and for the rewarded video. Then it preloads the next ad through preLoadInterstitialAd or preLoadVideoAd. It never forwards the event. Callers register adListener for interstitials and videoAdListener for videos, and those listeners probably already expose onAdClosed. So the close event is being dropped at this point.

I will call onAdClosed on the matching listener inside each dismissal callback. I will null-check the listener first, because a caller may have shown an ad without setting one. The call goes before the preload, so the caller reacts to the close before a reload starts. I still need to check that onAdClosed is not already fired from another callback, such as a close-by-user path, or callers could get it twice. A test should check that dismissing each ad type calls onAdClosed exactly once on the right listener, and that a null listener causes no crash.